Several checks in CheckUtil crash with a StringIndexOutOfBoundsException when a paragraph or caption is made up only of characters that the cleanup step strips out. The text passes the initial emptiness check, the cleanup leaves it empty, and then the code reads its last character. Such text should be treated like empty text: the check should return its default result without throwing, so that processing a whole document does not abort on one odd paragraph.

Each affected method in CheckUtil first returns `flag` if the incoming `text` (or `pString`) is empty. It then runs a chain of five `replaceAll` calls to strip certain characters. After that it either tests `startsWith` or builds a `Matcher` on `text.substring(text.length() - 1)`. The emptiness guard runs before the stripping, so a string made only of stripped characters reaches `substring(-1)` as an empty string and throws. For the `startsWith` branches an empty string only yields a false result, but later code in those methods probably indexes into the text too. Returning early there keeps all four paths consistent.

The simplest fix is to repeat the same `StringUtils.isEmpty` check right after the replacement chain and return `flag` unchanged. I could move the original guard below the stripping instead. That would not give the same behavior, since a null string would then reach `replaceAll` and throw, so I prefer to add a second guard and leave the existing check alone. Wrapping the substring in a length check would only cover the matcher paths. The analogous CheckUtil methods that work on `snp` need the same guard after their own replacement chain, returning `result`.

A test should pass each method a string consisting only of characters that the `replaceAll` calls remove. It should assert that no exception is thrown and that the default flag or result comes back. A normal string should still produce the same outcome as before. Empty and null input should keep returning early as they do now.